The subtitle style dialog, with its settings for size, text color, background color and on/off, is built on short, unclear base types and method names: a base class called m_2, lifecycle hooks v and w, P(false,false) to close, and i(), j(), B() and S() for the fragment manager, context, lookup and show. Nobody can tell what these do without digging, and they no longer line up with the other screens being moved to the standard fragment API. The dialog should sit on the standard androidx dialog-fragment API and behave exactly as it does today: OK saves, Cancel discards, and the color picker opens once.

Right now SubtitleStyleDialog extends androidx.fragment.app.m_2. It overrides v(Bundle) to call the super hook and then R(), and w(LayoutInflater, ViewGroup) to inflate R.layout.fragment_subtitle. Both buttons close it with P(false,false). The OK path first writes subtitle_enable through the SharedPreferences editor and applies it. showColorPicker gets a manager from i(), opens a transaction with TextUtils2.openTransaction, and looks up "fragment_subtitle_color" with B(). If that fragment already exists it shows it again and returns. Otherwise it builds a new picker using j() as the context and calls S(fm, tag). None of these names says what it is, and the settings, channel and catch-up screens are being moved to the named API at the same time.

My plan is to extend androidx.fragment.app.DialogFragment and override the real lifecycle methods: onCreate, and onCreateView with the full three-argument signature, since the framework only calls that one. Both buttons will call dismiss(). showColorPicker will use FragmentManager, FragmentTransaction, Fragment, findFragmentByTag, getContext() and show(fm, tag). For the manager I'm choosing getChildFragmentManager(), the same choice SettingsFragment makes for its clear-history dialog. That keeps the picker owned by this dialog, and the tag lookup stays scoped to it. I'm keeping the TextUtils2 helpers and the R() call as they are, so this step stays a rename and doesn't change behavior.

A few things need checking. onCreateView must carry the Bundle parameter, or the override silently never runs and the dialog comes up empty. dismiss() has to give the same non-state-loss close that P(false,false) gave. That is probably what those arguments meant, but I'll confirm. getContext() can be null once the dialog is detached, as j() presumably could be, so the picker path should only run while the dialog is attached. The remaining odd calls, R() and TextUtils2.openTransaction, still need a look to make sure they compile against the new base types.

Tests should cover three things. Pressing OK stores subtitle_enable and closes the dialog. Pressing Cancel closes it and leaves preferences alone. Opening the color picker twice reuses the fragment tagged "fragment_subtitle_color" rather than adding a second one.